Searching favorites by keyword misbehaves when the keyword has spaces, Chinese characters or symbols such as & or #, because the text goes into the request as it is and the server gets a broken or wrong query. Separately, when the fetch fails after the user has left the screen, the app can crash while trying to show the error toast. Both should be fixed.

In the background fetch of NewsFavoriteFragment, the search URL is built by joining keyWord straight into the docsubject parameter. Any character that is reserved in a query string or not ASCII ends up raw in the request. An & would cut the parameter short, and Chinese text depends on how the HTTP client treats it. I'll pass the keyword through URLEncoder.encode with UTF-8. That call can throw UnsupportedEncodingException, but it sits inside the existing try, whose catch takes Exception, so no new handling is needed. I encode only the keyword. The other values are ids and the session key, and I leave them as they are.

The catch block calls getActivity().runOnUiThread on the background thread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I'll read the activity once into a final local and skip the toast when it is null. I'll also use that same reference inside the Runnable, so the toast does not call getActivity() a second time later. The pageIndex decrement and printStackTrace still run either way. A test should check that a keyword with spaces, & and Chinese text reaches the server as one encoded value. It should also check that a failed fetch after detach does not crash.